The order detail screen calls utility classes and methods whose names are unclear, such as `b0_2.m(...)`, to show its "no order information" message. It also reads a notice's original data through a property that no longer lines up with how `OrderNotice` exposes it. Other order screens are being moved to the readable utility API at the same time. This screen should build and behave as before, showing the same short toast messages, while using readable, consistent calls.

This fragment currently imports `com.blankj.utilcode.util.b0_2` and calls `b0_2.m("暂时没有订单信息")` in three places. Those are the fallback when `orderItem?.id` is null on request, `onEmptyOrder` when the flag is exactly true, and the redeem path when no id is available. From context these are plainly short toasts, and the sibling fragments (`ExpressDetailFragment`, `OrderDetailFragment2`) are switching the same calls to `ToastUtils.showShort`. I'll do the same here so every order screen uses one readable API. The message text and the conditions stay exactly as they are: `onEmptyOrder` still toasts only on `true`, and null and false still do nothing. `onNoticeReceived` reads `notice.originalData`. `OrderListDetailFragment` is moving to `getOriginalData()`, so `OrderNotice` probably exposes an accessor method rather than a Kotlin property, and I'll match that. The non-empty check via `TextUtils.isEmpty` and the setting of `notice` and `loading` stay the same.

I'm not adding a wrapper or a project-local toast helper. `AddressPickerFragment` already uses a separate `app.util6.ToastUtils`, and a third variant would add confusion. With the blankj import there is exactly one `ToastUtils` symbol in this file, so there is no name clash. A test or manual check should confirm the toast appears with the same text for a null id and for `loading == true`, that nothing appears for false or null, and that a notice with empty `originalData` leaves `loading` untouched.